The comment view model is typed against its own comment response class, not the reply bean that the feed detail screens already use. Anything that observes the publish result, or asks for comment info, has to handle a second model for the same data. `loadCommentInfo` also takes a callback interface that differs from the repository layer's `BaseRepository.RepoCallback`. The result lambdas return a type with an unclear name instead of Kotlin's `Unit`. Publish results and comment info should come through as `BaseResponse<CommentReplyBean>`, using the shared callback type, so callers work with one model and one callback contract.

Right now `CommentViewModel` exposes `publishResultLiveData` as `MutableLiveData<BaseResponse<CommentDetailData>>`, and `getPublishResultLiveData` returns the same type. The text send and the sticker send each build a `LiveDataRequest<BaseResponse<CommentDetailData>>`. Each pipes into that LiveData, and each uses `!isVerificationError(response)` as the predicate. `isVerificationError` takes a `BaseResponse<CommentDetailData>` and checks the status against codes such as 310008, 308000 and 411001. `loadCommentInfo` takes a `ResponseCallback<BaseResponse<CommentDetailData>>`. It holds the activity through a `WeakReference` and calls `observeResult` with three lambdas, two of them typed as returning `aob` and returning `aob.a`. The name `aob` is unclear, but it is clearly acting as Kotlin's unit value.

The root problem is that the comment payload has two models. The feed detail side already has `CommentReplyBean` in `hy.sohu.com.app.feeddetail.bean`, and this view model keeps its own. The callback is similar. The repository layer defines `BaseRepository.RepoCallback`, and `loadCommentInfo` asks for a different interface. The sibling view models (home, circle, circle member) are moving to project types in the same way. For example, `CircleMemberViewModel.kickMember` switches to `BaseRepository.RepoCallback`. It makes sense to do the comment view model alongside them.

I could keep `CommentDetailData` and convert to `CommentReplyBean` at the edge. That would leave two models and a mapping to maintain, for what is the same server payload. I would rather retype the whole path. The LiveData field, its getter, the verification check, both `LiveDataRequest` type parameters, the `Observable` returned from `getCommentInfo`, and the callback parameter should all carry `BaseResponse<CommentReplyBean>`. The lambdas should declare `kotlin.Unit` and return `Unit.INSTANCE`, because that is what a Kotlin `Function1` returning unit expects from Java.

The generic arguments only move the compile-time contract. The `Observable` from the text and sticker endpoints is raw, and the predicates are cast as raw `Function1<BaseResponse, Boolean>`. So calling `isVerificationError` with its new parameter type still compiles unchecked. Runtime behaviour depends on what the comment API actually deserialises. I still need to check the signatures on the comment API interface, especially `getCommentInfo`, since that result is assigned to a typed `Observable<BaseResponse<CommentReplyBean>>`. The status codes, the bump/regular endpoint choice, the vcode token handling and the weak-reference dialog path all stay as they are.

Other code has to follow. Every observer of `getPublishResultLiveData` and every caller of `loadCommentInfo` needs to switch to `CommentReplyBean` and `BaseRepository.RepoCallback`. Those call sites are probably on the feed detail and comment input screens. Any fields those callers read from `CommentDetailData` must exist on `CommentReplyBean` under usable names, and I need to confirm that before removing the old import. Once nothing references `CommentDetailData`, the `ResponseCallback` interface or `aob`, they are candidates for deletion.

A test should pin down three things. A successful text or sticker publish must post a `BaseResponse<CommentReplyBean>` to `publishResultLiveData`. Responses with any of the verification statuses must still be filtered by the predicate. `loadCommentInfo` must call the `RepoCallback`'s `onSuccess` with the same response object when `isSuccessful` is true. A further check should confirm that the comment info payload deserialises into `CommentReplyBean` with the fields callers depend on.